The finished-trades list misbehaves at page boundaries. Pulling to refresh when the server returns nothing leaves the old trades on screen. An empty page neither stops the load-more footer nor avoids skipping a page number. A refresh started while a load-more is pending can also get mixed up with that load. The list should show what the server returns and stop loading once no data remains.

Today `onLoadMoreRequested` posts a runnable delayed by 1000 ms. Inside it, the runnable clears `isReshing` and calls `getFinishedTrade(mPage, mPageCount)`. So if the user pulls to refresh during that wait, the delayed load still fires. It resets the flag, and the refresh result may then be appended instead of replacing the list. In `onComplete`, `mPage++` runs even when `mList` is empty. When size is 0 the code only sets the empty view. On a refresh the stale adapter data stays put, and load-more is never ended, so the footer keeps asking for more pages that don't exist.

My fix is to clear `isReshing` right away when load-more is requested. The delayed runnable then fetches only if `isReshing` is still false, which means a refresh that starts in between cancels it. I'd rather not remove the postDelayed altogether, because the delay is deliberate. In `onComplete` I bump `mPage` only when items arrive. On an empty result during a refresh I call `setNewData(mList)` to clear the old rows. Then I show `notDataView` and call `loadMoreEnd(false)`. Tests should check three things. An empty refresh clears the list. An empty load-more leaves `mPage` unchanged and ends loading. A refresh during the 1000 ms window prevents the pending fetch. I should also check whether the refresh path sets `isReshing` to true before calling fetch.